The friends GUI tabs each build the same full-size scrolling list by hand, with its empty-state message tinted in the palette's dark text colour. Blocked and All (and the tabs deriving from All) copy this setup, so a styling tweak must be repeated everywhere and tabs can drift apart. The shared look should live in one place.

Right now BlockedTab and AllTab each create a ScrollComponent with their own empty text, constrain it to 100 percent width and height, recolour its emptyText with VigilancePalette.darkText, and attach it with childOf this. The only difference is the message. Subclasses of AllTab pass their own emptyText through the constructor, so whatever I do must take the text as an argument and not fix it per tab type. TabComponent is the natural home: it already holds the tab and gui, every list lives inside it, and it is the receiver for childOf.

I'll add a protected helper on TabComponent that takes the empty text and returns the attached list, then have both tabs assign its result. One thing to weigh: the tabs currently declare scrollList with `by` delegation, and a plain assignment probably drops whatever naming that delegation gives the component, so I should check nothing looks components up by name. Those tabs then no longer need the ScrollComponent and VigilancePalette imports. A test should confirm each tab still shows its own empty message in the dark colour and that the list fills the tab.